The JSON adapter factories and generated adapters import odd placeholder packages such as typeutil.JsonAdapter, typeutil.Moshi and md.k_2, not the real Moshi, Kotshi and ThreeTenBP types. The code doesn't resolve against the project's actual libraries. The factories should match real ThreeTenBP time types, so that time fields serialize correctly.

Right now the OffsetTime factory imports JsonAdapter and Moshi from typeutil. It compares the requested type against k_2::class.java from md, and only on an exact match does it return OffsetTimeJsonAdapter; otherwise it returns null so later factories are tried. It's unclear what k_2 is meant to be. The object name and the adapter name show that the intent is ThreeTenBP's OffsetTime. If k_2 is not that class, the factory never matches real OffsetTime fields. The fix is to import com.squareup.moshi.JsonAdapter, com.squareup.moshi.Moshi and org.threeten.bp.OffsetTime, and to compare against OffsetTime::class.java. I'll keep the exact-class check and the null fallthrough as they are.

The same problem runs through the sibling files, and they need the same treatment. LocalDateAdapterFactories should move to org.threeten.bp.LocalDate. OffsetDateTimeAdapterFactories should move to OffsetDateTime. The Kotshi-generated adapters need proper Moshi names such as peek, selectName, skipValue and nullValue in place of the short placeholder calls. Other files still need a look for leftover placeholder imports. A test should check two things: the factory returns OffsetTimeJsonAdapter for OffsetTime, and it returns null for any other type.